PayLoadActivity still uses the old untyped MvpBaseActivity and the old LiveDataBus calls `get().with(...).a(...)`. Those no longer match the library API the other activities are moving to, such as RechargeActivity and CitiesActivity. This screen should follow the same typed-presenter base class and the readable LiveDataBus channel API. It should keep its behaviour: WX_PAY_RESULT forwards a WeChatBean to the presenter, and a true value on RESULT_YIBAO triggers a payment query.

Right now PayLoadActivity extends a raw MvpBaseActivity. Its createPresenter returns BasePresenter<*> while actually returning buildPresenter(), which is why BasePresenter is imported. It subscribes through LiveDataBus.get().with(name).a(owner, observer). The base class and the bus now expose a generic MvpBaseActivity<P> and LiveDataBus.getInstance().getChannel(name).observe(owner, observer). Sibling activities are being moved to that shape, so this file has to follow or it probably stops compiling. I will make the class MvpBaseActivity<PayPresenter> and narrow createPresenter to return PayPresenter. That assumes buildPresenter already yields a PayPresenter, which I need to check. I can then drop the BasePresenter import. I will switch both subscriptions to getChannel/observe.

RechargeActivity drops its `presenter as` casts once the type is generic. Here I could do the same, but I'll leave the two `(presenter as PayPresenter)` casts in the observers for now. They are harmless and keep this change narrow. The payload handling stays the same: WX_PAY_RESULT still casts to WeChatBean, and RESULT_YIBAO still casts to Boolean and queries only on true. A wrong payload type still throws ClassCastException, as the comments say. A test should post a WeChatBean on WX_PAY_RESULT and check that onWeChatResult receives it. It should also post true and false on RESULT_YIBAO and check that only true calls queryPayResult, with the observers tied to the activity lifecycle.